AutoCaptureActivity still reads a ListItem's type through an explicit getListType() call. It should use the listType property access that Kotlin expects. That keeps the activity building and reading cleanly wherever ListItem exposes its type as a property. Behavior must stay the same: video items hide the app selector and show secret mode, and each list type still gets its own app list.

In two places the activity asks a ListItem for its type with getListType(). The first is in setup: when the item from the "list_item" extra is ListItem.Type.VIDEO, it hides layoutAppSelector and shows layoutSecretMode. The second is in the when block that picks the app list. VIDEO gets getWebAppList(), MUSIC gets getInstalledSmingAppList(true), and everything else gets getAllInstalledSmingApps(). ListItem probably exposes the type as a property called listType, either as a Kotlin property or a Java getter. Kotlin prefers the property syntax, and if ListItem is a Kotlin class the explicit getter call may not compile at all.

I'm switching both call sites to listType and leaving the null handling alone. The first site keeps the !! after the null check, and the when block keeps the safe call, so a null item still falls through to else. I still need to check other callers of getListType() elsewhere in the project. A test should confirm that VIDEO, MUSIC and other types each select the same layout and app list as before.